The input adapters that write optional fields still refer to `Optional.c_2` and call `.b(...)` on the composed adapter. That name and that method are unclear. They should use the library's `Optional.Present` type and its `toJson` method. This keeps the serializers readable and consistent with the library API.

In TimeZone's toJson, the "base" key is written only when `value.CompositeMetrics()` is an `Optional.c_2`. The value then goes through `b_2.e(b_2.b(b_2.d(addContextType, false)))` and that adapter's `.b(writer, customScalarAdapters, ...)`. Both names are unclear. The comment above the check repeats `c_2`, so it says nothing useful about which kind of Optional gets written. I'm changing the type check to `Optional.Present` and the call to `.toJson(...)`, and updating the comment to match. The behaviour stays the same: "base" is written only for a present value, and any other Optional leaves the key out completely.

The same pattern appears in many sibling adapters, such as Tracked, WifiConnection, ProfileSettings and EngagementState. In some of them the argument is cast `as Optional.c_2`. All of these need the same rename at the same time, or they won't line up with the `Optional` and adapter declarations, which probably need a look as well. A test should pin down two cases: a present value writes "base", and an absent value writes no "base" key, not even a null.